The country picker dialog is built with a chain of single-letter builder calls like a, b, c and j. Nobody can tell what the dialog does: which button does what, whether it can be cancelled, or when it appears. It should read as plain, named MaterialDialog builder calls and behave exactly as it does now.

Right now the click listener fills the dialog adapter, marks the selected country from CountryManager, and chains calls on MaterialDialog.Builder whose names say nothing. The same letter means different things depending on its arguments. b takes the dismiss callback, then a string resource, then nothing at all. The four argument-less calls, c, d, e and b, hide which boolean flags they set. So the only way to read this is to already know the library. Other dialogs across the app are being moved to the named builder API at the same time, so this call site should match them.

I'm writing each call under its real name. That gives adapter with the linear layout manager, onPositive for CountryConfirmCallback, onNegative for DialogDismissCallback, backgroundColorRes, positiveText and negativeText, and show at the end. The risky part is the argument-less calls. I read them as cancelable, canceledOnTouchOutside, autoDismiss and positiveFocus, all set to true. That mapping still needs checking against the library, because ActivityLogin's f and g mean cancelable false and canceledOnTouchOutside false. I'm leaving the numeric resource ids alone for now, although the sibling file already uses R.color. A test should check four things: the dialog shows, it can be cancelled with back and with a touch outside, confirming applies the highlighted country, and the negative button just dismisses it.